Time-axis code, demos and tests spell durations as raw millisecond literals: 60000 for a minute, and a day written out as a multiplication inside the step table. Readers have to work out what these numbers mean, and a typo would go unnoticed. Callers setting a sub-step unit, and the tests checking minute alignment, should refer to clearly named minute and day durations on the time steps definition.

TimeStepsDefinition builds its large-step entries from 24 * 3600 * 1000 * partialMux * Math.pow(10, power). A comment warns that the day factor fits in an int only before the multiplication by partialMux. Outside the class, TimeDemo calls setSubStepUnit(60000) with a comment explaining that this is a minute. StepsTest and PlottingDemosTest check steps with % 60000 and compare gaps against 60000. I want the class to carry named MINUTE and DAY durations and use them everywhere, so the meaning sits in the name and not in a comment. The step-table line becomes DAY * partialMux * Math.pow(10, power). I have to make sure DAY's type and the order of evaluation still avoid int overflow for every partialMux value the table uses, such as 5, and I can drop the overflow remark.

In StepsTest's timeStepsFollowTheVisibleSpan, I replace 60000 with TimeStepsDefinition.MINUTE in the data span, the sub-step unit, the whole-minute modulus and the minor-tick gap. I leave the 30000 half-minute zoom as it is. PlottingDemosTest needs an import for TimeStepsDefinition. The assertions compare the same values as before, so they should pass unchanged. Passing would confirm MINUTE equals 60000.